The data logger setup lets a user add an eighth device once seven are already selected, and still offers the phone's internal sensors when the list is full. Selection should stop at seven entries in total, counting the internal sensors as one of them.

In the branch where no acquisition is running, the menu update shows the add-device option while `selectedDevices.size() <= 7`. At exactly seven entries that is still true, so the option stays visible and a further device can be chosen. The internal-sensors entry is enabled whenever the list does not already contain `R.string.menu_internal_sensors`, with no check on the count. So it too can push the list past seven. Anything later that indexes devices by position, probably the `AcquisitionDevice` values used in the acquisition chain, would then meet more devices than it expects. I still need to confirm that.

The fix is to use a strict `< 7` for add-device. The internal-sensors enable also needs `size() < 7`, joined with the existing "not already present" check. I keep the internal-sensors option visible, because this branch still shows it and only its enabled state changes at the limit. A test should pin both sides of the bound. With six devices, both options are available. With seven, add-device is hidden and internal sensors are disabled. Internal sensors should also stay disabled once they are already in the list.